The home tab has only three pages today: recent releases, popular anime and movies. There is no place to browse anime by category. Users want a categories page in the home tab, reached like the others, where picking a category opens its list of anime.

HomeFragment builds a TitledPagesAdapter from a list of pairs, each a string resource and a fragment constructor: recent, popular and movies. To add a page I only append one more pair, R.string.home_categories to ::CategoriesFragment, at the end of the list. That keeps the existing pages in their current order, so the tab positions users already know do not shift. I also update the doc comment on HomeFragmentFactory so it names the categories page.

A few things are needed beyond this file. The CategoriesFragment itself is new. It asks the loader for category sections, using AnimeHay when that is the active source and MyAnimeList otherwise, and it opens AnimeByCategoryActivity when a category is tapped. The home_categories string resource still needs a look in the resource files, along with the item layouts the fragment uses. A test should check that the home pager has four pages, in this order, with the new title last.